The home screen builds its tab pager with an inline anonymous adapter inside HomeDataCache. That duplicates the shared goods pager adapter already used for the 9.9 tabs and flash-sale sessions. The home tabs should use that shared adapter too, without losing what the inline one does: getFragment(position) still returns the live page, and a reload never shows pages from an earlier load.

Today GoodsPagerAdapter creates a fresh GoodsListFragment in getItem each time it is called, using the tab's tag. It keeps no instances and relies on FragmentPagerAdapter's default position-based ids. HomeDataCache does not use it because it needs two things. First, it needs a list of the actual page instances, so getFragment can hand back the live fragment. Second, it needs getItemId to return each instance's hashCode, so that after setAdapter is called again the FragmentManager does not reattach fragments tagged from an earlier load.

I'll move that behaviour into GoodsPagerAdapter. The constructor builds one GoodsListFragment per tab up front. getItem returns the stored instance and is narrowed to return GoodsListFragment, and getItemId returns its hashCode. HomeDataCache then just keeps the adapter and asks adapter.getItem for a fragment.

The other screens that already use this adapter also get instance-based ids. A new adapter there would now ignore fragments left in the FragmentManager, which is probably fine but worth a look. The tabs list is shared with HomeDataCache, which clears and refills it before building a new adapter, so the page list and the titles stay in step. The test should pin down two things: getItem returns the same instance on every call, and ids differ between two adapters built from the same tabs.